The shared context helpers for snackbars, the zodiac list popup and the date picker are hard to call and fragile. Their parameters use unclear types where a FragmentActivity or a plain Kotlin lambda is expected, so the screens cannot pass a lambda directly. The snackbar helper builds its own view and pokes the snackbar manager's internal fields, which breaks whenever the Material library changes. I want these helpers to take ordinary typed parameters and to rely only on the public Material and AndroidX APIs, while behaving as they do today: short snackbars, nothing shown for a missing or finishing activity.

Today `showSnackbar` takes an activity typed as `t_2`, and both `createCommonListPopupWindow` and `showDatePickerDialog` take callbacks typed as `l_2`. Those names are unclear and carry no parameter types, so a Kotlin caller cannot hand over a `(String) -> Unit` or `(Calendar) -> Unit` without casting. The popup's background drawable is loaded through `a1.a_2.c_2.b` instead of a recognisable AndroidX call. The worst part is the snackbar body. Once it has found a parent view, it reads two style attributes with `obtainStyledAttributes(Snackbar.r)` and picks the mtrl or design include layout. It then builds a `Snackbar` with its constructor, sets the text through `snackBar.c.getChildAt(0)` and writes `-1` into the field `e` to get a short duration. Finally it copies the manager's queueing logic inline: it locks `manager.a`, compares the current record, the pending record and the callback references, and invokes the queued callback itself.

That block copies library internals, field by field. Any change inside Material breaks it silently, or it fails to compile. None of it is needed, because `Snackbar.make(context, parent, message, Snackbar.LENGTH_SHORT)` followed by `show()` does the same inflation, styling, duration and queueing through the public API. I keep the parent lookup in front of it, and the `IllegalArgumentException` for a missing parent stays as it is. Passing `context` from `parent.getContext()` keeps the themed context the current code uses. I could keep the hand-built snackbar and only rename the fields, but that still ties the helper to the manager's private state, so I drop the whole block.

For the types, `t_2` becomes `FragmentActivity`. That matches the Kotlin wrapper `FragmentActivity?.showSnackbar`, which passes a nullable receiver. The existing guard on `$this$showSnackbar != null` and `isFinishing()` therefore still matters, and it stays. The callbacks become `Function1<? super String, Unit>` for the popup and `Function1<? super Calendar, Unit>` for the date picker. The wildcard lets Kotlin lambdas of type `(String) -> Unit` and `(Calendar) -> Unit` pass straight through the wrapper functions. The drawable lookup becomes `ContextCompat.getDrawable`. The anonymous-looking class `ContextExtensionKt$createCommonListPopupWindow$1$1` gets a readable name, `PopupItemClickListener`, with the same `(window, onItemSelected)` arguments. That class, and whatever inside `showDatePickerDialog` calls the callback, must now accept and invoke a `Function1`. I still need to check them so the call is `invoke` with the right argument type.

Edge cases stay as they are. A null calendar still falls back to `Calendar.getInstance()`. A null or finishing activity still shows nothing and throws nothing. The duration is still short, now written as the constant instead of `-1`. Reusing a pending snackbar record, or replacing one, is now left to the library's manager. That is the behaviour the inline copy was trying to reproduce, though I do not claim the two match in every corner.

Other code has to follow. Every caller that passed the old callback type, or an activity typed as `t_2`, needs updating. The Kotlin extension file gives screens the idiomatic forms. Imports that only the old snackbar body used may be left unused, and I should tidy them.

The tests should run under Robolectric with the app theme. `showSnackbar` with a null activity and with a finishing activity must do nothing. With a live activity it must show a snackbar whose message view holds the given text and whose duration is `LENGTH_SHORT`. Picking a popup item should pass that item's string to the callback and probably dismiss the window. Confirming the date picker should pass a `Calendar` with the chosen date, and a null calendar should open on today.